The mirror tests only check the handshake redirect for one case: a client of the directory d.jds on s2, where the server reports three mirrors and sends the client to the primary, or to the READONLY mirror in a read-only transaction. Nothing covers a store that has no primary and is not listed among its own mirrors. Such a client should get a mirror count of 1 and a redirect index of -1, meaning it stays where it is. That needs a test, because a wrong redirect there would send clients to a mirror that does not exist. The XA helper calls in these tests are also repetitive and could be tidied.

Right now `redirect(boolean)` is tied to one case. It opens a `ProtocolClient` on s2, sends the protocol-3 handshake for `path("d.jds")`, reads the store version from `reply(65)`, asserts that the mirror count is 3 and returns the next int as the redirect index. The server, store and expected count are all fixed inside it. I can't reuse it for a different store or server, and I can't use it for a case where the count is something other than 3, because the `assertEquals(3, ...)` would fail before I reach the index.

The gap I want to close is in the failures test. There I want to connect to `path("e.jds")` on s1 without a read-only transaction and check that the reply says 1 and then -1. The comment I'll put next to it reads "not listed itself, no primary: no redirect". So I'll generalise the helper into a static `connect(DataStoreServer s, String name, boolean readOnlyTx)`. It sends the same handshake, consumes the store version and returns the `StreamReader`, so each caller asserts the count and index itself. I prefer this to adding more parameters to `redirect` for the expected count: returning the stream keeps the helper about the protocol and leaves the expectations visible at the call site. The existing d.jds check becomes a loop over i = 0 and 1, with readOnlyTx set when i == 1, asserting the pair (3, i) against the two ints read. That is the same 3/0 and 3/1 expectation as before.

I'll compare both values as one `Arrays.asList` pair. Then a failure shows the count and the index together, which is more useful than stopping at the first mismatch. I'm not sure whether the handshake has side effects for e.jds on s1, such as creating a store, so that still needs a look. The test places the call after the `VALIDATE_PRIMARY_MIRROR` failure and before the w.jds client, so it shouldn't disturb the later assertions.

The XA helper has a similar problem. Every `xa(...)` call is followed by `c.reply(65)`, often only to drain the reply. I'll make `xa` read the reply and return it as a `StreamReader`, and update its comment to spell out format 1 with qualifiers "g" and "". The reply checks can then read straight from the return value, for example the 0 from sub-request 3. The separate `reply` calls go away. One edge case: in the failures test the error now comes out of `xa` itself, not out of a later `reply`. So the `assertThrows(SQLException.class, ...)` wraps `xa(c, 4, 'z', true)` and checks an error code of -4. The raw `c.send(26, 6, 0)` call still reads its own reply, because it doesn't go through `xa`.

Some smaller cleanups belong with this. The java.sql imports collapse into a wildcard, because `SQLException` and the other types are still used. The long `LAST_RESPONSE` assertion gets wrapped. The `rs.next()` and value check for the T row merge into one `assertTrue`. None of these change what is tested.

So the tests should pin down three things. The d.jds redirect on s2 stays the same, including the mirror count. A store with no primary that isn't listed itself reports a count of 1 and a redirect of -1. The XA sub-request on an unknown branch still fails with error code -4. Nothing outside this file needs to change.